The default-settings save chain does not build: the Kotlin compiler cannot work out the types of the error-mapping steps around the saveDefaultSettings call. It needs to build again and keep its behaviour, so that saving default settings still maps errors and then stores the chosen settings.

Right now the chain calls remote.mobileApi.saveDefaultSettings. It maps the result with ApiErrorMapper(params, 2), recovers through onErrorResumeNext with ApiErrorMapper(params, 3), and drops the value with ignoreElement. It then runs SettingsCallable to store the preferences. ApiErrorMapper is probably generic over its input and output. Its constructor arguments, params and an int mode, give the compiler nothing to infer those types from, so both call sites fail. The int seems to pick the behaviour, 2 for mapping a response and 3 for error recovery.

I'll give the type arguments at each call site. For the map step that is JsonCallResponse to Any. For the error step it is Throwable to an rxjava3 SingleSource<Any>, which is the shape onErrorResumeNext expects on a Single. I could instead cast the results or add a typed local, but both are noisier and hide the intent. Spelling out the types leaves the class alone and keeps the chain as it is. Because the output is Any, ignoreElement and the andThen step are unaffected. A test should check two things. A successful response should complete and write the settings through SettingsCallable with the given floor, country, group and location. An API error should still go through the mode-3 mapper rather than surfacing raw.